Every call through HttpFactroy.HttpRequestFactroy picks its endpoint with a bare integer such as 17, 5 or 18. Readers cannot tell which request each call makes, and a wrong number sends a call to the wrong endpoint unnoticed. Each call site should name the request it means.

In InfoEditActivity, saving a profile field sends a PUT through HttpFactroy.HttpRequestFactroy with the literal 17 as the request id. The same 17 appears in several other profile-editing activities. Liking uses 5, and the token update in ServerUtilities uses 18, with a comment explaining what 18 is. These numbers are only meaningful if one knows how the factory looks them up. I'll replace each with a named constant from HttpConstant, such as modify_user, like and user_device. Using a constant keeps the factory's int-based signature, so call sites change only in the argument they pass. An enum or one method per endpoint would be cleaner but would touch the factory and every caller much more. The ServerUtilities comment can go, since the name says what 18 said.

Each constant must keep exactly the value the literal had, or requests go to different endpoints. That means modify_user must equal 17, like 5 and user_device 18. This still needs checking in HttpConstant. Each file that uses a constant needs the import. Behaviour should not change, so a test only needs to confirm that each constant has its old value, or that the URL the factory builds for it is the same as before.